On the volunteer organisation list (TrueVolunteer), a pull-down made while offline, or a pull-up to load more that times out, can leave the pull stuck or the paging out of step. Each failed pull should end cleanly, and the next pull-up once the server answers again should load the page that was missed. Users must not lose or skip entries.

The list loads 11 entries on open. The failure paths look suspect. A pull with ConstVar.isNetworkConnected false probably returns early without completing the refresh. A load-more that times out probably shows the "服务器异常" toast without stopping the pull. It may also advance the page counter anyway, so the next pull-up asks for the page after the lost one. I still need to read the list activity's handlers to confirm this. The fix belongs there: every exit path must complete the pull, and the page number should move forward only when a page actually arrives.

The test should walk the exact sequence. It opens the screen and waits for 11 rows. It then pulls down offline, pulls up while /volunteerOrg/list is dropped, and waits for the server-error toast. It calls restoreServer and pulls up once more. Ending at 13 rows pins two things: no pull stayed stuck and blocked the next one, and the missed page, not a later one, is the one that loads. Calling ShadowToast.reset() before the failing pull keeps an older toast from satisfying the wait.